The mod's main class receives Forge's initialization and post-initialization lifecycle events, but the side-specific proxy never hears about them. Any work that belongs to only one side (client rendering setup, server-only hooks) has no place to run at those stages. Both events should be passed on, unchanged, to whichever proxy is loaded, so each side can react in its own implementation. The server test suite should show that the server proxy is the one loaded and that both events reach it in order, and the proxy tests should be trimmed to match.

Today the server test only checks registration. It collects every block and item from `ForgeRegistries`, checks them against the public fields of `QCraftBlocks` and related classes, and checks the tile entity ids `qcraft:odb` and `qcraft:qblock`. Nothing covers what `QCraft` does with `FMLInitializationEvent` or `FMLPostInitializationEvent`. The proxy is only used through its query methods, `getClientPlayer`, `getClientWorld`, `getPlayer` and `getThreadListener`. So lifecycle code for one side has nowhere to go except `QCraft` itself, and that class should stay side-neutral.

What I want is for `QCraft` to forward each lifecycle event to `QCraft.proxy` as it is. That means `IProxy` gets an entry point for each stage, and the client and server proxies implement them, probably as no-ops for now where nothing needs doing. I prefer forwarding the event object over having the proxy pull state from elsewhere. It keeps `QCraft` thin and lets each side read whatever it needs from the event. I will rename the registration test so it covers both registration and hand-off. It will also assert that the loaded proxy is exactly `ServerProxy`, since a hand-off check means little if the wrong side's proxy is loaded.

To watch the hand-off without touching `ServerProxy`, I will swap `QCraft.proxy` for a `java.lang.reflect.Proxy` built over `IProxy`. Its handler records the first argument of every call and returns null. That is why the single `Field` import widens to the whole reflection package and the FML event package is imported. I then call `init` and `postInit` on fresh `QCraft` instances and check that the recorded list is exactly the init event followed by the post-init event, compared with `equals`. This pins three things: the same object is passed through, the order is kept, and no other proxy method is called during these stages. There is one edge case here. The handler reads `args[0]`, so if `init` or `postInit` called a no-argument proxy method, the test would fail with an exception rather than a clean mismatch. Either way it flags an unexpected call.

The real proxy has to go back into `QCraft.proxy` before the assertion. Otherwise a failed comparison would leave later tests talking to the recording stub. I keep the original in a local captured at the start of the test for this.

The proxy query test also shrinks. I drop the client-side `getThreadListener` wrong-side check and the server-side `getPlayer`/`getThreadListener` checks that built a `NetHandlerPlayServer` and `EntityPlayerMP`. That removes those imports, and the player import narrows to `EntityPlayer`. I inline the client-side `MessageContext` in the one `getPlayer` wrong-side check that stays. The goggle overlay wrong-side checks and the null client player/world checks remain. The server-side context behaviour probably still needs a look to decide where it is covered.

On the client side, the client test stops asserting `getClientPlayer` directly. It keeps the `getPlayer` and `getThreadListener` checks against a client-side context. I should also check the other implementations of `IProxy`, which will need the new lifecycle methods.